Several web view screens each build the WeChat pay request by copying the payment fields from WeChatPayBean one by one. The copies are identical and must be kept in sync by hand. I want the bean-to-request conversion to live in one place, so every pay entry point sends the same request.

Today WebViewActivity.weChatPay builds a PayReq field by field from the bean's getters: appid, partnerid, prepayid, noncestr, timestamp, _package and sign. It then passes that PayReq to wxChatApi.sendReq. NewPigWebViewActivity has the same block, and SysNewPigWebViewActivity has it twice, once in its weChatPay override and once in the wxpay JavaScript bridge. If a field mapping is wrong in one copy, or a new field is added to only one, a payment from that screen silently differs from the others. I am putting the mapping on WeChatPayBean itself as a method that returns a PayReq, because the bean already owns those fields. A helper in a utils class would be the other choice, but it would have to go back through the getters.

Each call site then just sends the request it gets back. I have to remove the PayReq imports from the activities and add one to the bean. Null checks stay as they are. WebViewActivity still has no null guard, and the wxpay bridge still doesn't check the parsed bean. A unit test should check that every PayReq field matches the bean field it comes from, especially packageValue taken from _package.